The playback completion handler in the speed-change player calls null-check helpers through short, unclear names such as b0.k.b.g.c and b0.k.b.g.d. Nobody can tell what they do from reading the code. These calls should use the standard, readable Kotlin intrinsics so the handler is clear and matches the rest of the package.

Right now onCompletion reads binding from the fragment. It asserts the binding is non-null with b0.k.b.g.c. It then takes btnPlayPause and checks both that view and the MediaPlayer argument with b0.k.b.g.d, passing a label string. Finally it sets the button's selected state from isPlaying(). The behaviour is fine. The problem is that the helper names say nothing. Judging by how they are called, c is a plain not-null assertion and d is a not-null check on an expression value that carries a description. So they map to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

I'll keep the same order, the same arguments and the same label strings, "binding.btnPlayPause" and "it". That way any failure message stays the same, and I'll add the kotlin.jvm.internal.Intrinsics import. The sibling listeners in this package need the same swap, including e becoming checkNotNullParameter. Whether other callers of the b0 helpers remain still needs a look. A test should check that completion still clears the button's selected state once playback stops, and that a missing binding still fails fast.